In OdinService, the USB-open routine repeats the same open-device, null-check and error-logging steps separately for the radio and the joystick. Tidy this so both paths share that handling, with identical behaviour, including the per-device error message, and less duplicated code to maintain.

Right now, once permission is granted, the method forks on `radio`. Each branch calls `usbManager.openDevice(device)`, checks for null, and logs "Unable to open radio" or "Unable to open joystick" with the device name before returning. Only the radio branch first returns early when `radioController.isSameOpenRadioDevice(device)` is true. After that, each branch swaps its own stored connection and passes the file descriptor on. The open and null-check code is the same in both branches apart from one word in the log text.

I'll move the shared part above the fork. The same-device early return stays ahead of `openDevice`, guarded by `radio && ...`, so we never open a second handle for the radio that is already open. The log message picks its wording from `radio`. The fork then only closes the old `radioConnection` or `joystickConnection` and hands the new one to the controller. Behaviour should not change. A test should check three things: a repeated radio open does nothing, a null connection logs and leaves the stored connections alone, and the joystick path never hits the same-device check.